On the app download task list, scrolling to the bottom can start several overlapping "load more" requests for the same next page. Pulling to refresh, or reloading, while a load-more request is still in flight can also let a stale page arrive after the new data and corrupt the list. Only one load-more request should run at a time, and a reload should discard any pending load-more result.

Right now the load-more path in AppDownloadViewModel only checks whether `currentPage` has reached `last_page`. If it has not, it sets `_loadingData` to true and fires a new `viewModelScope.launch` for `currentPage + 1`. Nothing tracks that coroutine. A second scroll trigger before the first response returns starts another fetch for the same `nextPage`, and its results probably get appended twice. `loadTaskList`, whether refreshing or re-fetching `currentPage`, also has no way to stop an in-flight load-more, so that result can land on top of the fresh list.

I plan to keep the launched coroutine in a `loadMoreJob` field. Load-more returns early while that job is active. `loadTaskList` cancels it before doing anything else, so the reload wins. I prefer cancelling the job to keeping a boolean flag, because a flag cannot stop a stale response from being applied. There is one catch: the load-more body catches `Exception`, and that also catches `CancellationException`. Without a fix, a cancelled load would set `_loadingData` false and post a "网络错误"-style message. I rethrow `CancellationException` before handling the error. A test should cover three things: a second load-more while one is pending makes no repository call, a refresh during load-more drops the old page's result, and cancellation shows no error message.